The test helper that collects a screen's texts in ContentScreensTest assumes each screen is a scroll view wrapping a single layout. A screen built any other way, or a root that is itself a text view, breaks the helper or loses texts. The helper should gather every text view in the whole hierarchy, whatever its shape.

Today `texts` casts the view to a ViewGroup and takes its first child as "the scrolled layout". It then walks that layout's children, appending each TextView's text followed by "|" and recursing into anything else. Two things follow from this. The outer level is always assumed to be a group with exactly one relevant child. Any other child at the top level is skipped. The recursive call on a nested group also takes only that group's first child, not the group's own children. So texts in deeper groups are dropped or misread, and a TextView passed in directly causes a ClassCastException.

I want to make it a plain depth-first recursion instead. If the view is a TextView, return its text plus "|". Otherwise, treat it as a ViewGroup and concatenate the results for all of its children in order. This avoids layout assumptions, and the order of the texts stays in tree order. A non-text leaf that is not a ViewGroup, such as a button subclass of TextView, falls under the TextView case. Other leaves would still fail the cast, so existing expected strings probably need checking. Tests should pin down the full "|"-joined string for each screen.